The store tests should exercise only the file-backed store: action logs, backups and torn writes under a temporary directory. One test loads the shipped lists through the Android application context and assets, which drags the app environment into otherwise plain tests. That test should go.

Every other test in StoreTest builds a Store over a temporary folder and checks what it reads back. One example appends an intent record to the "S1" action log, adds a half-written line to the jsonl file, and expects a fresh Store to still see exactly one record. loadsTheShippedLists is the odd one out. It asks ApplicationProvider for a Context and only asserts that the lists in Store.loadLists(context.assets) are not empty. So it checks packaging rather than store behaviour, and it ties this class to an app environment and assets. I am removing that test along with its ApplicationProvider and Context imports.

I am not moving it anywhere, because a bare non-empty check says little. I still need to check whether another test already covers the lists, probably through the screens. That fits the wider cleanup of tests that reach past their subject, like the MainActivityTest one that read the view model directly. assertTrue may still be used by other tests here, so I need to check before touching that import. The remaining log-recovery tests pin down the behaviour that matters.